The XP generator loses experience. Each run drains fluid from its tank based on the configured XP-to-FE ratio rather than on time, then converts it to FE, and any FE that does not fit in the energy buffer is thrown away, because the fluid is already gone. Leftover millibuckets short of a whole XP are also lost. I want each run to convert a steady amount of XP, one XP per tick since the last run, limited by what the tank holds. Only XP whose FE is actually stored should leave the tank, so a full buffer costs the player nothing.

Every TICK_INTERVAL ticks, the generator computes mBPerTick as ratio times MB_PER_XP divided by TICK_INTERVAL and drains that many mB once per run. So the amount taken grows with XP_TO_FE_RATIO, which has nothing to do with how fast XP should be consumed. It then rounds the drained mB down to whole XP, multiplies by the ratio and inserts the result into the energy handler. The insert may accept less, and the comment admits the rest is lost. Any remainder below MB_PER_XP vanishes as well.

I want to reverse the order of operations. First I work out how many whole XP are available, as the smaller of TICK_INTERVAL and the tank amount divided by MB_PER_XP. Then I simulate inserting their FE in a root Transaction that I close without committing. Dividing the accepted amount by the ratio gives how many whole XP actually fit. I commit an insert of exactly that many XP times the ratio and drain exactly that many times MB_PER_XP. A partial XP's worth of room is left unused rather than paid for, and the tank only ever loses whole XP, so no fractional mB disappear. The product of XP and ratio is computed in long and clamped to Integer.MAX_VALUE before the cast. Division by ratio assumes the config never allows zero, and that bound still needs a look. FluidStack is no longer needed. energyGenerated keeps reporting the FE committed in the latest run.

The same draining-before-knowing pattern probably exists elsewhere. The menu's charge step and the block's restoring of carried energy also deserve attention. A test should place a generator with fluid and check energy and remaining mB after one run. It should then nearly fill the buffer and confirm that only the XP whose FE fit is drained. Finally, it should confirm that a further run with too little room drains nothing.